When checking whether a bookmark exists, or when counting bookmarks, a failed database query is silently swallowed and the caller's callback is never invoked. The UI waiting on it can hang or stay stale. Callers should always get an answer, and failures should be logged.

The existence check and `getBookmarkCountAsync` each run a query on `RxSchedulers.io()` and deliver the result on the main thread. Both pass an empty lambda as the error handler to `subscribe`. If the query throws, the callback never runs and nothing records why. Code that shows a bookmark star or a count then waits forever. The existence check does still clear `existsRunning` in `doFinally`, so only the answer is lost.

I will keep the error handler but have it call the callback with a neutral fallback: false for the existence check, 0 for the count. After that it logs the throwable through `ErrorLogger.d`. Retrying or passing the error up would change the callback signatures that callers probably depend on. `getFaviconAsync` uses a `Maybe` and still needs a look, but I am leaving it alone. A test should make the query throw and check that the callback gets false or 0 exactly once, on the main scheduler.